The widget test for a double tap on the character image only checks that the studio activity (WpActivity) starts with the level extra. It never checks that the tap animation plays before the launch. We want the test to fail if the launch happens without any animation frames showing.

Right now the test taps R.id.ImageView01 twice. It then polls up to 100 times, sleeping 20 ms and idling each time, until shadowOf(app).getNextStartedActivity() returns an intent. After that it asserts that the intent targets WpActivity and carries WpConsts.BP_PUT_LEVEL. Nothing looks at what the image shows during the wait, so a change that skips the body animation and launches the activity straight away would still pass.

I'll add a check inside the same polling loop. Each time round, before checking for the started activity, it samples the pixel at (48, 30) through the existing shown helper. It compares that pixel with colour for img_body_anim0101 and img_body_anim0102, and ORs the result into a framed flag. After the loop I assert framed. Checking on every pass, rather than once after the launch, catches a frame that is only briefly visible. Accepting either drawable avoids depending on which frame happens to be up when sampled. The point (48, 30) probably lies on the body in both drawables, but that still needs a look.